The square (community feed) tests run on Robolectric's default screen. In the plain layouts the lists sit below stacked views, and on that screen they can end up off-screen, so checks that wait for a list to be shown with children are unreliable. The tests in this class should run on a phone-sized screen tall enough for those lists to lay out and be visible. The feed-browsing and post-publishing scenarios should also come out of this class, leaving it focused on the remaining square behaviour, such as refusing an empty post.

Right now `SquareTest` extends `AppTest` and uses whatever device configuration Robolectric gives it by default. Several steps only pass if a list is laid out and visible. `squareShowsItsFeedAndOpensAPost` waits for `rv4` on the home page to be `isShown` with a child count above zero, and then for `rv_pinglun` on the post page to fill. The publish test waits for the topic chip to appear in `rv_huati`. All of these depend on the screen being large enough that a `RecyclerView` under the stacked header views gets real height, lays out children and counts as shown.

The cause is the screen size, not the app. The plain layouts put fixed content above the lists, and on a short default screen the list can get little or no room, so `childCount` stays at zero or the view is not shown. I don't want to add scrolling or forced measure passes inside each test; the settings helpers already do that kind of thing for rows. The simpler fix is to give the whole class a screen that looks like a real phone and is tall enough. A class-level `@Config(qualifiers = "w360dp-h1000dp")` does that in one place: 360dp is an ordinary phone width, and 1000dp of height leaves room for the lists under the stacked views. I'll add a short doc comment above the annotation saying why the height is unusually large, so nobody shrinks it later.

I'm also taking `squareShowsItsFeedAndOpensAPost` and `publishSendsTextTopicsAndTheRecordedVoice` out of this class. They are long end-to-end flows. The publish one covers text input, the `HuaTiPopup` topic picker, granting `RECORD_AUDIO`, faking `ShadowMediaPlayer` media info, recording through `Voice_View`, uploading through `RecordVoicePopup`, the SVGA audio preview, and checking the stored post's content and topic ids. Without them the class holds the narrower checks like `anEmptyPostIsRefused`. I still need to check where those two flows end up being exercised so that coverage of the feed, post detail and voice publishing isn't lost. The imports they used, such as `ShadowMediaPlayer`, `shadowOf`, `Voice_View` and `SVGAImageView`, also need a look: keep them if the remaining tests use them, otherwise drop them.

There are edge cases to watch. The qualifier applies to every test in the class, so any remaining test that assumed the default density or size should be run again under the new config. Other test classes aren't affected by this class-level annotation, so if they hit the same off-screen list issue they need their own fix.

To confirm the fix, the tests left in `SquareTest` should pass reliably under the new qualifiers. Any check in them that waits on a list being shown with children should now succeed instead of timing out in `waitUntil`. If the two removed flows are reinstated elsewhere, they should assert the same things as before: two images on the opened post, comments loading, a hot-topics request with an empty `topic_name`, page 1 and page size 10, an upload with `oss_type` "10", and a stored post with the typed text and the "声音日记" topic id.